SaveAudioCallback caches the selected audio under "CustomerAudioDetailCGBean" by calling h_2().g(...). That name says nothing about what the call does, and ApiCallback comes from a stray "network" package. Other code already moves to standard Gson and app.api. This file should do the same, and the cached JSON should stay readable by whatever loads it later.

On success, SaveAudioCallback caches the audio and then opens the generating screen. It writes customerAudioDetailCgBean into the "cx_data" preferences under the key "CustomerAudioDetailCGBean". The serializer it uses is h_2 from app.gson.adapter, and its g method is unclear. The base class is imported from network.ApiCallback. In LoginManager, z5.h_2's g sits where toJson goes, so h_2 probably is a Gson-like serializer. Switching to Gson().toJson should write the same JSON. Whatever reads this key later still needs a check that it decodes with Gson into the same bean type.

The base class becomes app.api.ApiCallback. Other callbacks are moving there too, and the old network package probably goes away with them. The rest of the logic stays as it is: caching is skipped when context is null, and the next screen starts before finish. A test should check two things. First, that the stored string round-trips through Gson into an equal bean. Second, that navigation still happens when context is null.